The lookout loading task in Kotlin still reads location latitude and altitude with Java-style getter calls such as getLatitude() and getAltitude(). It should use idiomatic Kotlin property access instead, so the code matches the rest of the Kotlin codebase and reads cleanly. Behaviour must not change.

In LookoutLoadTask the background work fetches AppSettings.getCurrentLocation(). If it is null, or its latitude is beyond 85 degrees north or south, the task clears ElevationSettings and returns null. Later it passes the stored location's altitude into timerCrash.setAltitude. Both reads are written as Java getter calls, getLatitude() and getAltitude(). Kotlin allows property syntax for these, so I will switch to location.latitude and ElevationSettings.getLocation()!!.altitude. The values and logic stay the same: the null check, the abs(...) > 85 bound and the non-null assertion all remain as they are.

I am not changing the setters on the new TimerCrash class. It declares explicit setX functions over private vars, so setAltitude stays a method call. A test should confirm that a latitude just over 85 still clears ElevationSettings and returns null, that exactly 85 does not, and that the altitude passed to TimerCrash equals the stored location's altitude.